The issue-details presenter updates its LiveData fields (selected action, done flag, current issue item and navigation) through a method called `b`. Nobody reading the class can tell what that does, or whether it delivers values synchronously and in order. The done-flag pulses and the skip sequence depend on exactly that. The same unclear calls appear across other presenters and helpers. Every value update should read as the standard LiveData setter, so the behaviour is obvious. Each existing sequence must still reach observers exactly as it does today, including the true-then-false pulses and the null navigation event.

Right now, IssueDetailsPresenter writes every observable value through `b(...)`. That covers the initial NONE and false in setup, RESOLVE in resolve, the SKIP, true, false, NONE sequence in onSkip, the true/false pulse after issues load, the IssueViewItem in selectFirstUnresolved, the null event in onContinue, and the reset in dispose. Several comments in this class rely on ordering ("keep the order", "same true-then-false pair"). A reader can't check those guarantees when the setter is an unclear one-letter method.

What these sequences need is synchronous, in-order dispatch. doneLiveData is pulsed with true and then immediately false. If the second write overwrote the first before observers saw it, the done signal would be lost. Given the ordering comments, the calls are meant to be setValue, so I'm replacing each `b` with setValue. I'm deliberately not using postValue, even though it would look more forgiving about threads. postValue coalesces writes made before the main thread runs, so the true in each pulse would disappear and observers would only ever see false. The skip guard also relies on reading the updated selectedActionLiveData value right away through getValue, and setValue provides that immediate read.

setValue requires the main thread, so the edge cases are all about threading. The reset after resolve and the load callbacks probably arrive via observeOn(AndroidSchedulers.mainThread()), as the other presenters do, but I still need to check the resolve chain in this class. dispose also calls setValue, so it must only be called from the main thread. navigationLiveData receives null on purpose, and setValue passes null through like any other value. selectFirstUnresolved only sets the item when an unresolved issue exists, and I'm leaving that guard alone.

The same `b` calls appear in CalteTixPresenter, LorviViaPresenter, PairingPresenter, DalroRexPresenter, BoosterPairingPresenter, BoosterLoadingPresenter, DeviceDetailsPresenter and SaveStateHelper, and all of them get the same treatment. Many of them emit a value followed by null, or true followed by false, so the setValue argument applies there too. In BoosterLoadingPresenter and DeviceDetailsPresenter, the subscribe error handlers are `Timber::a`, which is equally unclear. Those become `Timber::e`, which matches the `Timber.e(error)` call already used for logging elsewhere.

A test should pin down the observable sequence, not the method names. With an instant task executor, an observer on doneLiveData should receive true and then false after issues load and after onSkip. selectedActionLiveData should go through SKIP and then NONE during a skip, and a second skip while the action is not NONE should do nothing. Setup should leave NONE and false, and onContinue on an issue that needs navigation should emit null to the navigation observer.